When only the second full-screen native ad page is turned on in remote config, onboarding shows it in the wrong place: the ad is appended after the final "Get started" page instead of sitting just before it. The page-change handling also mislabels the pages. The third content page is treated as the first ad page, and the last content page never shows "Get started". Analytics events are logged under the wrong names. The ad should appear right before the last content page, and every page should show the right button text and log the right event. Both-flags and first-flag-only behaviour must stay as it is.

Right now the list starts with four content pages. If the first ad flag is on, an empty model goes in at index 2. If the second flag is on, another goes in at a fixed index 4. With both flags that gives content, content, empty, content, empty, content, which is correct. With only the second flag the list has four items, so index 4 equals its size and the ad lands after the last content page. The page callback in `onPageSelected` switches on the raw position with cases written for the six-item layout. With only the second flag, position 2 falls into the "nativefull_1" branch, position 3 into the onboarding-3 branch, and nothing ever reaches the `position == 5` branch that sets `text_get_started`.

I'll insert the second ad at `mListData.size - 1`, so it always goes just before the last content page. With both flags that still resolves to index 4, and with only the second flag it is index 3. In the callback I'd rather not write a second `when` for the five-item layout. Instead I map the position onto the both-flags numbering: if the first ad flag is off and the position is 2 or more, I add one. Otherwise I keep the position as it is. The existing cases and event names then stay valid unchanged. I only replace the raw `position` checks with the mapped value.

The adapter also hardcodes position 4 for the second ad's timer and close button. It has to use `getList().size - 2` so that the page before the last gets the `countTimer4` logic in both layouts. The first-flag-only path needs checking too: its ad stays at index 2 and the second-ad branch is skipped, so the mapping never applies there.

A Robolectric test should build the activity with only the second ad page enabled and step the pager through every item. It should assert that the pages read next, next, next, ad, get started, with the ad detected by the hidden button row. It should then click next on the last page and check that `PermissionActivity` starts. The config flags have to be reset afterwards so other tests are not affected.